The CK2 stem views in the player library, including the true/false stem, get their layouts, view ids, drawables and dimensions through a hand-written AppResources indirection. Other CK2 stem views reach the same kind of resource through several differently named nested holders (layout vs Layout2, id vs Id, drawable vs Drawable2). This scattering makes the views harder to read and maintain, and adding or renaming a resource means keeping an extra mapping in sync. These views should refer to the library's resources directly and consistently, with no change in how they inflate, look or behave.

Right now CK2TrueFalseStem imports com.fenvilin.player.strongclasslib.AppResources. In initView it inflates AppResources.layout.ck2_true_false_stem and looks up ll_stem, absolute_stem_layout, audio_view, tv_title and stem_image through AppResources.id. It passes AppResources.drawable.defualt_pic as both placeholder and error image to GlideUtils.loadImageResized. In updateSizes it reads AppResources.dimen.player_test_page_size_sp16 for the title text size. The sibling stems use AppResources.Layout2, AppResources.Id, Drawable2 and StringRes2 for the same kinds of resource. CK2MutiSelectQuestionStem even imports those nested classes one by one. So there are at least two parallel naming schemes for one set of resources, and that inconsistency is the real problem.

The fix is to use the library's generated R class, com.fenvilin.player.strongclasslib.R, everywhere: R.layout, R.id, R.drawable, R.dimen, and R.string in the image stem. I could keep AppResources and just unify its nested names. That would still leave a mirror of R that has to be updated by hand every time a resource is added or renamed. Going straight to R removes the mapping entirely. The resource names themselves stay as they are, so each lookup should resolve to the same resource as before, as long as AppResources only forwarded to R. That is probably the case, but I still need to confirm it.

Since this is a library module, R ids are not final constants. That is fine here because every use is a method argument, not a switch case or annotation value. The misspelled defualt_pic name is kept as is, because renaming the drawable is a separate concern. I have to change every file that still touches AppResources, not only these stems, before deciding whether AppResources can be deleted. A search of the project for any remaining references is needed.

There is no logic change, so compiling is the main check. A quick instrumentation or screenshot test that inflates CK2TrueFalseStem and confirms the child views are non-null and the title size matches the dimen would catch any id that resolves to the wrong layout.